The callback interfaces in com.jaldavo.callback carry numbered names like BaseObjectCallback16, so nothing tells a reader which request they serve. The PK goods-detail callback and its siblings need names that say what they are for, so the networking code is readable and maintainable.

PkGoodsDetailResponseListener keeps a BaseObjectCallback16 and hands the parsed BaseObjectBean to it. That interface declares only onGoodsDetailSuccess and onGoodsDetailError, and GoodsDetailCallback extends it. The number 16 says nothing about the PK goods-detail flow it serves. The same problem shows up with BaseObjectCallback5, 15, 18, 20, 40 and 41 in the recharge, add-money, category, card-action and goods-info requests. I'm renaming the interface to PkGoodsDetailCallback and keeping both method signatures. That makes it a pure rename with no change in behaviour. I'm not folding it into GoodsDetailCallback, because that type is an empty subtype and other code may depend on it.

Every reference has to move together: this listener's field and constructor, PkGoodsDetailErrorListener, GoodsDetailRequest.requestGoodsDetail, the extends clause and Javadoc on GoodsDetailCallback, and probably some activities that implement the interface. Those callers still need a search. The check is simply that the project compiles and that no reference to BaseObjectCallback16 remains.